Menu actions can only be registered as plain items: they cannot carry a keyboard shortcut, and they cannot be greyed out by action name once registered. Callers need both for a save action with Ctrl+S that is disabled when there is nothing to save. The Java version helper should also report the running feature release correctly on current JVMs.

The test currently registers "save" on a menu and "cancel" on a button, clicks both, and checks that both handlers ran. It never checks an accelerator or enablement, and nothing asserts what Util.getJavaVersion returns. For the version, the value is probably fractional, because the test casts it to int. I compare its integer part with Runtime.version().feature() rather than parsing the java.version property in the test, which would copy any parsing the helper might get wrong. That likely matters most for "1.8"-style versus "17"-style strings.

For actions, I give registerAction a form that takes the name, an optional icon (null here), a key code and a modifier mask, so the "save" menu item can be bound to Ctrl+S. I also add setEnabled(name, enabled). The test passes KeyEvent.VK_S, so KeyEvent has to be imported. After the existing clicks, the test should disable "save" and assert that menu1.getItem(0).isEnabled() is false. That checks that enablement reaches the actual menu item, not just an internal flag. The click order and the expected ["save", "cancel"] sequence stay as they are.